The playback popups size themselves with bare numbers. MultipleSpeedPopup tests the orientation against a literal 2 and passes -2 as its width. The sibling popups (calendar, audio channel, frame, more) pass -1 and -2 for height and width. Readers need comments or outside knowledge to decode these values. The sizing should read clearly and keep the same behaviour.

MultipleSpeedPopup's initView checks whether getConfiguration().orientation equals 2. When it does, the height is half the screen height; otherwise it is half the screen width. The width is -2. The comment above explains that 2 means landscape, which shows the code does not say so on its own. I am replacing 2 with Configuration.ORIENTATION_LANDSCAPE and -2 with ViewGroup.LayoutParams.WRAP_CONTENT. Those are the framework's names for the same values, so behaviour stays identical and the height arithmetic is unchanged. I could rewrite or drop the comment, but I will leave it, because it still describes the result.

This file needs imports for Configuration and ViewGroup. CalendarPopup, AudioChannelPopup, FramePopup and MorePopup get the same treatment so the popup package is consistent. Each needs a ViewGroup import, with -1 mapped to MATCH_PARENT and -2 to WRAP_CONTENT. There is no new logic to test. A check could still confirm that the landscape height uses screen height, the portrait height uses screen width, and the width is wrap-content.